In the method that adds the current episode to "我的播单", the local variable named `seconds` actually holds a length in milliseconds, and the subtitle variable is named `show_showSubtitle`, which only echoes the getter. Both names mislead anyone reading or changing the playlist code. The locals should be renamed so they say what they hold, with playlist behaviour left exactly as it is.

In `add2PlayList`, the code starts with the program's own subtitle from `getShow_showSubtitle()` and a length of 0. If an entry exists in `getVideoSequenceRBO_ALL()` at the selected position, it takes that entry's `title` and multiplies its `seconds` by 1000L. It then passes both values to `PlayListManager.insertPlayListItem`. The trouble is that the result of that multiplication goes into a variable called `seconds`. Anyone who reads only the call site could think the playlist gets seconds and then "fix" it by adding another conversion, or by removing the one that exists. I am renaming it to `msec` so the unit can be seen where the value is used. I am renaming `show_showSubtitle` to `subtitle` because it holds either the program subtitle or the episode title, so the getter-derived name describes it only half the time.

This is a rename only: every assignment and use keeps the same expression and order, and nothing is added. Both locals exist only inside this method, so no other code has to change. The existing comments already say the value is in milliseconds, which matches the new name.

The way this method handles the selected position and a possibly null `mProgramRBO` still needs its own look. A test should confirm that the inserted item still gets the episode title and the length in milliseconds, for example 1500000 for a 1500-second episode.